On the wallpaper screen, tapping the set-wallpaper action should bring up a bottom chooser that offers lock screen, home screen, both, or cancel. The wallpaper screen now opens this chooser through the shared media dialog in mode 2. That dialog has no mode 2 case, so it does not build or wire up the chooser, and the user cannot pick where the wallpaper goes. The shared dialog should show the chooser in mode 2: anchored at the bottom on a transparent background, with each option sending the matching choice back to the wallpaper callback.

MediaDialog picks its layout in onCreate by a mode number, with cases for 1, 3 and others, and attaches click handlers per mode in setupListeners. WallpaperActions now constructs MediaDialog with mode 2 instead of MediaDialog2. Neither onCreate nor setupListeners has a branch for 2, so that call gets a dialog with no content and no handlers. I need a mode 2 branch in both places.

In onCreate I follow the pattern of the nearby modes. I call super.onCreate, drop the title, make the window background transparent, set the gravity to BOTTOM, and lift the window by GalleryUtils.getSmallPaddingPx() through the layout params' y. Then I inflate R.layout.dialog_set_wallpaper and look up cancel, homeLockScreen, homeScreen, lockScreen and permanentlyView. If any lookup returns null, I throw a NullPointerException that names the missing resource, the way generated bindings do, so a broken layout fails loudly instead of half-working. I wrap the views in a CardAdBinding with the root cast to CardView, set the content view, and call setupListeners. That means the layout's root has to be a CardView, which is worth checking. I reuse CardAdBinding instead of adding a new binding class because its constructor already takes a root plus five views and the other modes keep binding in the same field. The cost is that its field names (divider, actionText, bodyText, titleText) do not describe wallpaper options.

In setupListeners, the mode 2 branch casts binding to CardAdBinding. It attaches OptionClickListener instances with indices 0 through 3 to divider, actionText, bodyText and titleText through GalleryUtils.setOnClickAction. The package path of that listener class is unclear, but it is the existing type that reports the chosen index to the dialog. The part I have to get right is which constructor argument lands in which field. If cancel, homeLockScreen, homeScreen and lockScreen map in order onto divider, actionText, bodyText and titleText, then index 0 is cancel and 1 to 3 are the targets. I need to confirm this against CardAdBinding's constructor and against how WallpaperActions (action id 0) reads the index. Otherwise home and lock would be swapped silently. permanentlyView gets no handler.

A test should open the wallpaper screen and trigger set-wallpaper. It should check that the chooser appears at the bottom, that each of the three targets applies the wallpaper to the right place, and that cancel applies nothing. A second check is that a layout missing one of the five ids throws with that id's resource name.